Order-info components hand back their options object as a `TimestampedFactory`. That name says nothing about what callers actually get, which is the order chat's builder. The options should be typed as the chat's `QueryBuilder` across every order-info component, so callers can configure the chat directly.

Right now `LongSource.createOptions()` builds `new TimestampedFactory(a, b, c, 8)` from `parent`, `config` and `self`. `OrderInfoComponent` declares that return type, and the comment beside `createModel` names it as well. The interface is switching to `QueryBuilder`, with doc text calling it the order chat's builder. Every implementer therefore has to follow, or it stops compiling. `LookupSource` changes the same way, keeping its kinds 9 and 4.

Here I construct `QueryBuilder` with the same three arguments and keep kind 8. The trailing number selects behaviour inside the created object, so it must not drift. I also update the comment so it names `QueryBuilder` next to `ButtonUi` 11. `ButtonUi` from `app.map` needs an explicit import, since `createModel` uses it.

I prefer changing the declared type over keeping `TimestampedFactory` and converting at call sites, because the interface itself now promises `QueryBuilder`. Other callers of `createOptions()` still need a look. A test should check that `createOptions()` on `LongSource` yields a `QueryBuilder` built with kind 8.